The banner ad listener for the AppLovin MAX SDK takes its failure and loaded callbacks as our own small Action and AdViewCallback interfaces. Other ad classes use similar interfaces from a different package. So callers cannot pass plain Kotlin lambdas, and the same idea has several incompatible types. Every ad listener, including this one, should accept Kotlin's standard function types for its callbacks. The point is that the ad code and the fragments calling it share one callback type. Runtime behaviour must stay the same.

Today MaxBannerAdListener keeps two callbacks. onFailure is a callbacks.Action and runs from both onAdDisplayFailed and onAdLoadFailed, but only if it is non-null. onLoaded is a callbacks.AdViewCallback and receives the MaxAdView after the view is added to the container. It runs even when there is no container. The constructor stores the PreferencesSupplier directly as the failure action, and its comment says the supplier must therefore be an Action. The sibling listeners, BannerAdListener, NativeLoadListener and the interstitial classes, use the same two ideas under functions.Action or callbacks.Action. Code crossing those boundaries cannot share one callback.

I switch the field, constructor and local types to Kotlin's Function0 and Function1 instead of adding an adapter or keeping the private interfaces. The invoke calls keep their shape. Kotlin callers can pass lambdas directly, and all the listeners that move in step end up on one type. I keep the null checks and the call order exactly as they are. Function1 is used raw, so passing the cast MaxAdView still compiles. The cast on adHolder.adView is unchanged, so it still assumes the holder holds a MaxAdView.

The assignment of preferencesSupplier to onFailure only compiles if PreferencesSupplier itself is a Function0. I still need to check that type, and CallbackWrapper as well, since NativeLoadListener relies on it the same way. Every place that builds these listeners must now pass function objects. A test should pin down three things. Each failure path calls the failure callback exactly once. A null callback is skipped quietly. A load with a null container still hands the MaxAdView to onLoaded.